The bottom sheet code in PdfSettingSheet and several related dialogs uses raw integers such as 3, 4 and 5 for BottomSheetBehavior states. Comments refer to them with unclear names like h() and a(3). This makes the expand and dismiss behaviour hard to read and easy to break. The code should use the named state constants instead, and behaviour must stay the same.

In PdfSettingSheet's onStateChanged callback, dismiss() is called when newState is 4 or 5. The comment next to it talks about "h()" and "state 4 or 5", which tells a reader nothing. After the callback is registered, the sheet content's behavior is set to state 3. In BottomSheetBehavior, 3, 4 and 5 are STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. So the code dismisses on collapsed or hidden and expands on show, but you have to know the library's numbers to see that. I'll use those constants directly and rewrite the comment to say the sheet is dismissed once it is collapsed or hidden. Adding local constants would just repeat the library's own names.

The values don't change, so behaviour stays identical. That includes the transparent background and the call to updateSheetHeight. The same pattern appears elsewhere, so I'll clean those up too. PdfInfoDialog has its "a(3)" comment. PptPlaySettingDialog has setState(3) and lp.height = -1, which should become MATCH_PARENT. ScholarFilterDialog and PptRankDialog need the BottomSheetBehavior import. A compile check plus a quick manual look, confirming that dragging the sheet down still dismisses it and that it opens expanded, should be enough.